When the explore chapter mapping renders a multi-block, it transforms the rendered stream with a call named `G`, and nobody can tell from that name what it does. Readers and maintainers need this path to use the standard RxJava per-item transformation so its meaning is obvious. Multi-blocks must still come out with their titles set.

For a `MultiBlock`, both cases call `subscriptionRepository.render` with the block's `subtitle`, the user id from `appRepository.getUserId()`, null, a map and a scheduler. The result then goes through `.G(new ItemTitleSetter(block, n))`, with `n` being 1 in the first case and 0 in the second. Any other block goes through unchanged as `Flowable.just(block)`. The name `G` is unclear. Since its argument is an `ItemTitleSetter`, it probably applies that setter to each emitted item, which is exactly what Flowable's `map` does. I want to switch to `map` rather than wrap or rename `G` locally. `map` is the operator every RxJava reader already knows, and a local alias would only keep the confusion going.

First I need to confirm that `G` really is plain mapping on whatever type `render` returns. I also need to confirm that `ItemTitleSetter` implements `io.reactivex.functions.Function`. If `render` returns a different wrapper type, that type or its other call sites need checking too. The `0` and `1` arguments have to stay exactly where they are. A test should check that a `MultiBlock` comes out of each case with its title set by the right `ItemTitleSetter` variant. It should also check that a non-multi block is emitted once, unchanged.